CouponButton ignores any padding set on it in a layout XML file. Whatever the layout says, the button always ends up with the built-in defaults of 24 dp on the left and right and 8 dp on the top and bottom. A side that the layout pads explicitly should keep that value, and only sides left unset should fall back to the defaults, so designers can size the coupon button like any other view.

Right now, when attrs is non-null, each padding field is read with attrs.getAttributeIntValue("android", "paddingLeft", default), and the same for the other sides. This fails in two ways. First, the namespace argument has to be the full Android resource URI, not the prefix "android", so the lookup never finds the attribute and always returns the default. Second, even with the right namespace, padding is a dimension such as "16dp", and an int parser would not read it correctly. So the fields always hold the dpToPx defaults, and these are probably applied later through setPadding, which overwrites what the layout asked for.

I don't want to parse dimension strings myself. The superclass constructor has already resolved the android padding attributes into real pixel values. I'll add a constant for the Android namespace URI and use attrs.getAttributeValue only to check whether each side is present. If it is, I take getPaddingLeft(), getPaddingRight(), getPaddingTop() or getPaddingBottom(). If not, I keep the 24 dp or 8 dp default. The branch where attrs is null keeps the same defaults. A test should inflate a CouponButton with only android:paddingLeft="4dp" set, then check that the left padding equals 4 dp in pixels while the other three sides keep their defaults. It should also check that a button with no padding attributes still gets 24 dp and 8 dp.